Capability objects such as ActivationValidityCapabilityType, ActivationStatusCapabilityType, CredentialsCapabilityType, ScriptCapabilityType and AssociationsCapabilityType are compared by identity only. Two capabilities with the same content are not considered equal. They should compare by value, so that sets, maps and resource comparisons behave correctly.

ActivationValidityCapabilityType defines toString through reflection but no equals or hashCode, so it probably falls back to whatever CapabilityType provides, or to identity. Its only own state is returnedByDefault. I add equals that short-circuits on identity and rejects null or a different runtime class. It then delegates to super.equals so inherited fields count, and compares returnedByDefault with Objects.equals because it may be null. hashCode combines 31 times super.hashCode() with Objects.hashCode(returnedByDefault). Checking getClass rather than instanceof keeps the comparison symmetric across subclasses.

This only works if CapabilityType itself has value-based equals and hashCode. Otherwise super.equals reduces everything to identity. That still needs a look. The sibling capability types need the same treatment. Where a list is lazily created, I compare through the getters, such as getHost and getAssociationClass, so that a null list equals an empty one. A test should check that equal content gives equal objects with equal hashes, that a different returnedByDefault breaks equality, and that a null value is handled.